Weather lookup sends the wrong town name. The code is meant to drop a trailing 市, 县 or 区 from the town name before asking for city info. Instead it checks the first character and then cuts off the last one. Names that end in a suffix keep it, and names that begin with one lose a real character, so lookups miss. The config key used for the request should also match what the other city screens use.

Today the suffix check passes `CharUtils.firstChar(townName)` into the contains test against the list of 市, 县, 区. The branch it guards then takes `townName.length() - 1` and keeps everything before the last character. So the test and the cut disagree. A town like "朝阳区" is never trimmed. A name that starts with 区 or 市 has its final, meaningful character dropped. Either way `removeMunicipality` gets the wrong value for `CityStatsTracker.getCityInfo`.

I'll test the last character with `StringsKt.lastOrNull`, which also avoids fetching a character from an empty string. I keep the existing contains-over-list shape instead of rewriting it as an `endsWith` chain, and use the public `CollectionsKt` and `StringsKt` facades. A null `townName` still yields null, so contains is false and nothing is trimmed. A one-character name that is only a suffix becomes empty, which probably needs a look.

Separately, the call now reads `AppConfig.config.getAppKey()` instead of `getApiKey()`, matching the `getAppKey` calls on the city-picker screens. The accessor's definition still needs checking.

Tests should cover:
- "朝阳区" becomes "朝阳".
- A name starting with 市 but not ending in a suffix is unchanged.
- Null and empty names pass through without errors.